The thread screen body is hard to read because its names say the wrong thing. The field called navigationActions holds a HapticFeedback and documentLauncher holds a keyboard controller. permissionHandler is a FocusManager, mediaResolver is a SnackbarHostState and attachmentPicker is a coroutine scope. The composer-bar setup has the same problem: the send callback is called onAttach, and the sending flags are swapped-looking voice-recording names. Please give everything names that match what it holds and does, so the next change here is not made on false assumptions. Behaviour and recomposition must stay exactly as they are.

ThreadScreenBody takes a view model, a HapticFeedback, a SoftwareKeyboardController, a FocusManager, a CoroutineScope, a Context, and several states, plus a SnackbarHostState. It keeps each one in a public final field. Inside the composable body it reads the UI state and remembers a few callbacks keyed on those inputs, then calls ThreadScreenKt.ComposerBar. The names do not match the types. The haptic object is stored as navigationActions and the keyboard as documentLauncher. The focus manager is permissionHandler, the snackbar host is mediaResolver, and the scope is attachmentPicker. Locals have the same problem. The inputMode value is held in voiceCaptureState. sendingVoice goes into isVoiceRecording and sending goes into isVoiceRecorded, which reads as if those flags were about recording.

The worst case is the remembered AttachmentActions instance. It is called attach and onAttach, yet it goes into ComposerBar's send slot. The comment there says it also fills the 16th, voice-send slot. So it is the send action, and calling it onAttach invites someone to wire it to an attachment button. The last remembered callback is built from SendCallback with the scope, the snackbar host and the context, and held in a local called send. It sits in the slot ComposerBar probably uses for the microphone-permission result, not for sending. Its comment talks about "the send callback", which adds to the confusion. I'll rename that local to micGranted and fix the comment to say mic-permission callback. I'm fairly sure of that reading from the slot position, but I want to confirm it against ComposerBar's parameter list before I commit to the name.

I'm keeping this a pure rename. The fields become haptic, keyboard, focusManager, snackbarHostState and scope, and the constructor parameters follow. The flags become inputMode, isSendingVoice and isSending. The send action becomes sendAction and onSend, with its change flags called sendActionChanged. The class names AttachmentActions, ActionRunner2 and SendCallback are misleading too. Renaming them would reach past this file, though, and I want this change to stay local. That can come separately.

What I must not disturb is the order and kind of the composer checks. Each changed or changedInstance call uses a slot in sequence. The comments already warn that the non-short-circuit | joins have to stay, and that the keyboard is compared with changed while the others use changedInstance. I'll keep every call, its order and its operator exactly as they are, and only swap identifiers. The same goes for the ComposerBar arguments. They must stay in the same positions, with onSend in both the ninth and sixteenth slots, and the trailing 0 and 1572864 untouched. The snackbar host is still read only inside the rebuild branch and is not itself a key. I'll keep that and say so in the updated comment.

The constructor is positional, so callers don't care about parameter names. The fields are public, though, so I still need to search for any outside reads of the old field names before renaming. I expect none, but it needs checking. The local named haptic shadows the field, and so do keyboard and focusManager. That is harmless because the field is always reached through this.

A test should pin down the behaviour this change must keep. ComposerBar gets the same send instance in both send slots. A new snackbar host on its own does not rebuild the mic-permission callback. Changing the scope or the context does rebuild it. Changing the haptic, keyboard or focus manager rebuilds the send action. That covers both the renamed names and the unchanged slot ordering.